The lead status badge in the base lead action screen branches on bare integers 0 to 3. The SMS intent code checks for API level 19 as a plain number. These magic numbers are hard to read and can silently drift from the lead model's status meanings. The code should use the named lead status values and the named Android version code. Behaviour should stay exactly the same. This matches a wider cleanup of literal numbers across the app.

Right now the status block in BaseActionLeadActivity switches on `it.statusId` with the literals 0, 1, 2 and 3. It maps them to in-progress, won, dropped and finish-viewing, each with its own background drawable and label. Only the in-progress branch asks `isVisibleTag()` about the tag row. The send-SMS path compares `Build.VERSION.SDK_INT >= 19` before looking up the default SMS package. None of this is wrong, but a reader has to guess what 0 or 19 means. If the lead model's status numbering ever changes, this `when` won't follow it. I'm switching the branches to `Lead.LEAD_STATUS_IN_PROGRESS`, `LEAD_STATUS_WON`, `LEAD_STATUS_DROPPED` and `LEAD_STATUS_VIEWING`, and the SDK check to `Build.VERSION_CODES.KITKAT`, which is 19.

The key edge case is that the new names must resolve to exactly 0, 1, 2 and 3 in that order. Otherwise the badges swap colours or fall through to no background. I still need to confirm the values on `Lead`, so the `when` branches keep matching the same ids. Keeping the constants on `Lead` fits the same cleanup happening elsewhere: sort defaults moving to `APIConstants`, the follow-up default moving to `Constants`, and SMS inbox type moving to `Telephony.Sms.MESSAGE_TYPE_INBOX`. A quick test would feed each status id through the status view setup and assert the label and drawable per status. It should also check that unknown ids still leave `backgroundRes` at 0.